The PJ29948a HLAsm migration rule has two problems. It fails on statements that have no opcode, such as comments or continuations, because it compares the opcode against macro names without checking it first. It also misses relocatable address constants whose expressions use the / operator, even though +, * and \ are caught. The rule should skip statements with no opcode quietly and treat / as a division operator like \.

In isMatch I clear lastRelocatableAdcon first and then call S_BEGIN_MACRO_NAME.compareToIgnoreCase(opcode). That throws when the parser passes a null opcode. The other rules that I am fixing alongside this one, PJ29218b and PJ30089a, guard with opcode != null inside their existing condition. Here the opcode is compared several times, starting with the BEGIN check, so I return match early, right after the reset. That keeps lastRelocatableAdcon cleared, so checkRule never sees a stale operand, and the BAL state is left as the last BEGIN or the constructor set it. Returning early is simpler than adding a null check to every comparison.

For the operand scan, each address is split with a StringTokenizer that returns its delimiters as tokens, and the character switch sets containsPlusMultiplyOrDivide for +, * and \. The / character is not a delimiter, so an expression like A/2 comes through as one token and the division goes unseen. I am adding / to the delimiter string and to the switch case, and updating the comment to match. Tests should check that a null opcode gives false without throwing, that an adcon using / is flagged the same way as one using \, and that - handling and the per-address flag resets still behave as before.